A customer can enter a wrong transaction PIN as many times as they like when making an intra-bank or inter-bank transfer, paying a bill, or applying for a loan. After three wrong PINs in a row, the PIN should be blocked so that PIN guessing stops, and transfers need a test that proves it.

Today each service checks the hash directly with HashUtil.checkPin and throws "Invalid pin" (or "Invalid transaction pin" for loans) on a mismatch. Nothing is counted, so pinBlocked is never set by wrong entries. I want the counting in one place, on User: a method that checks the PIN, bumps a consecutive-failure count or resets it on success, and sets pinBlocked when the count reaches three. The new column gets a default of 0 so existing rows work. The transfer and bill callers save the user before they throw, so the count persists. Because the loan submission is transactional and would roll back on ApiException, it needs noRollbackFor. Transfers and bills save explicitly, and whether their transactions roll back still needs a look.

For transfers, the test runs both the intra and inter kinds. It sends three wrong PINs and expects "Invalid pin" each time. Then it sends the correct PIN and expects "Pin is blocked", and no transaction is saved. The core balance lookup may happen zero to four times, so the mock allows that range.